The battery info screen's label lookup treats empty entries in the status, health and plugged tables as "unknown" through a special emptiness check. The mapping should be simpler and explicit: every table slot names its own label. Every value that appears today, including "unknown" for unused or out-of-range codes, must stay the same.

Right now the STATUS, HEALTH and PLUGGED arrays in ShowInfoActivity use empty strings as placeholders for codes that have no meaning: index 0 of STATUS and HEALTH, and index 3 of PLUGGED. The name helper then has to check three things: that the index is non-negative, that it is below the array length, and that the entry is non-empty. Only then does it return the entry, and otherwise it returns "unknown". The empty-string convention is implicit, and anyone reading the tables cannot tell what those slots display.

I'll put "unknown" directly into those placeholder slots and drop the isEmpty check from name. The bounds checks stay, because BatteryManager can report codes outside the table, and a negative or too-large index should still fall back to "unknown". The output is identical in every case. A test should pin down that name returns "unknown" for index 0 of STATUS and HEALTH, for index 3 of PLUGGED, and for -1 and length, and that it returns the normal label, such as "charging", for a valid code.